The week detail dialog in MainClickListener loads the week's image through Glide calls with cryptic names (l_2, b_2.c(...).c(...), m, u). No one can tell what they do without digging into the library. We want it written against Glide's normal public API, so it is readable and matches the other screens, and so that loading the week image keeps working.

Right now the click handler builds the week dialog. It gets a request manager by calling b_2.c(activity).c(activity) and types it as l_2. Then it calls m(...) with the week's getFi() value and u(image) to show it. From the matching code in the other screens, these map to Glide.getRetriever(...).get(...), RequestManager, load and into. So the fix is a rename: import RequestManager instead of l_2, fetch it through Glide.getRetriever(activity).get(activity), then call load(...).into(image). Glide.with(activity) would be shorter, and the content adapter uses it. I'm keeping the getRetriever().get() form because the main activity and question screen use it too, and it keeps behavior identical.

The week index clamp, chip text, story HTML and dialog show stay as they are. The same rename runs through the other Glide call sites in the project, and they all need to compile against the real classes. The remaining Glide call sites that aren't shown here probably still need a look. A test should open the dialog for the last week, and for an index past the end, and check that the image view gets the week's picture.